The super group-buy goods list controller no longer fits the rest of the app. It still extends an Epoxy base class with the unclear name `n` and creates its rows through the old generated goods model class. It also depends on the old paging listing type and on load-state types from a package the app has moved away from. Other list controllers and the super group-buy view model already use the app's current loader and state types. This controller should match them so the screen builds and keeps working, with the same behaviour:
- placeholders for the first load,
- goods rows with banner layouts where needed,
- a single load-more footer showing the right error or loading state.

Right now `SuperGroupBuyGoodsController` extends `n` from the Epoxy package, and what that is is unclear from its name. It holds a `Listing<SuperGroupBuyIndexData.GoodsBean>` and reads `LoadState` values from `com.melrifen.app.core.state`. It compares `LoadStatus.RUNNING` to decide whether the load-more footer spins. In `buildModels` it creates each goods row as a `SuperGroupBuyGoodsItemModel_`. The rest of the codebase has moved on. The exchange coupon adapter and `MyOrderFinancialController` now use `EpoxyController`, `CommandState` and `Status` from `com.melrifen.app.state`, and `LoadController` from `com.melrifen.app.loader`. The super group-buy view model now caches `PagedListLoader` instances and exposes `CommandState`. This controller is the odd one out, so it has to follow.

The base class is simple to fix: `n` becomes `EpoxyController`, the type the other adapters now cast to. `buildModels`, `addTo(this)` and the model-bound hook should need no other edits. The item row becomes `SuperGroupBuyGoodsItemEpoxyModel`. I need to check that this class still offers `layout(...)` and the same property setters the loop calls. The banner branch depends on `layout(R.layout.item_super_group_buy_banner_goods)`.

Choosing the listing type takes more thought. `LoadController` is what the coupon and financial screens hold, but they only call `loadMore()` on it. This controller needs much more: `isInitialLoaded()`, `getInitialState()`, `getLoadMoreState()` and `hasNextPage()`, and retry and load-more clicks act on the listing it holds. So I type the field and the constructor parameter as `ListLoader<SuperGroupBuyIndexData.GoodsBean>`, which I expect carries that richer surface. Tying it to the concrete `PagedListLoader` the view model builds would couple the controller to one implementation. I still need to confirm that `PagedListLoader` is accepted where `ListLoader` is expected. I also need to check what the retry path calls now. The other screens dropped `retry()` in favour of `loadMore()`, and the same rename may reach here.

The state handling keeps its shape. `loadState` in `buildModels`, the parameter of `addContentPlaceholderModel` and the local in `addLoadMoreModel` all become `CommandState`. A `null` initial state must still show the loading model, the same as RUNNING. A `null` load-more state must still show neither error nor loading. The footer keeps its fixed id `load_more_super_group_buy`, so there is only ever one. The checks use `loadState.status.isError()` and `loadState.status == Status.RUNNING`. I need to verify that `CommandState` still has a public `status` field and that `Status` has both `isError()` and a `RUNNING` constant. Otherwise these lines compile against something else or not at all.

Other code has to move with this. Whatever constructs the controller, probably the super group-buy fragment or page, must pass the new loader type. It must also watch the `CommandState` live data when it triggers `requestModelBuild`. The `GoodsActionListener` and `LifecycleOwner` parameters and the `TickLiveData` second ticker stay as they are.

A test should pin down the observable behaviour across the type swap:
- Before the initial load completes, a `null` or RUNNING initial state yields only the loading placeholder.
- The error and empty initial states map to their placeholder models as they did before.
- After loading, each non-null goods item produces one row, and banner items use the banner layout.
- The footer's `hasMore` follows `hasNextPage()`.
- `showLoading` is true only for RUNNING and `showError` only for error states.